On the goods detail screen, tapping "in shop", the "more evaluations" link, the customer service button (while logged in), or anything that opens the buy/SKU dialog before the product details have loaded crashes the app. The page is visible and tappable while the detail request is still in flight, so a quick or impatient user hits this. Until the details arrive these taps should simply do nothing, and once the details have loaded they should behave exactly as they do now.

In onViewClicked, the in_shop and evl_more cases read goodsDetail.getShop_userid() and goodsDetail.getShopid(), and the service case, after the isLogin() check, reads goodsDetail.getEmail(). The existing comment already says goodsDetail is set only once the tag 9 response has arrived. buy() passes goodsDetail straight into PayDialog.Builder.setGoods, and the dialog probably dereferences it. So any of these paths throws a NullPointerException if the user gets there before tag 9 completes, or if that request fails and goodsDetail stays null.

I'll put a null check around each of these uses and return early in buy(). That keeps the change local and makes the tap a no-op, which matches how I'm handling the HomePageFragment menu tap (setcheckMenu). I considered disabling the views until the data loads, but that would mean tracking state in the layout and in the success and error callbacks, and every entry point would still need covering. A guard at the point of use covers all callers of buy() too, including the specification row, which deliberately skips the login check. For service, the login check stays first, so a logged-out user is still sent to LoginActivity whether or not details have loaded. A logged-in user gets nothing until then.

Tests should check that each click and buy() with goodsDetail null starts no activity, opens no dialog and does not throw. They should also check that once goodsDetail is set, the same taps launch ShopActivity, CommodityEvaluationActivity, chat and the dialog with the same extras as before.